When the progress is changed again while a previous animation is still running, the old animation keeps going alongside the new one. Both write the percent and value, so the circle progress bar flickers and can end on the wrong value. Only the latest request should drive the display.

Right now startAnimator builds a fresh ValueAnimator from start to end on every call and assigns it to mAnimator. The previous animator is never stopped. Its update listener writes both percent and value on every frame, so getValue follows whichever animator fired last. If a second call comes in mid-animation, the orphaned animator keeps running and fights the new one. It can also finish after the new one and leave a stale end value.

The fix is to cancel the existing mAnimator, if it isn't null, before replacing it. Overwriting the field alone does nothing to stop it, so cancelling is what's needed. I'll update the comment to say so. Cancel fires onAnimationCancel and onAnimationEnd on any other listeners attached to the old animator. I still need to check that no end listener in this class writes a final value that would undo the new start. A test should start one animation, start a second before the first finishes, and check that the final value equals the second end.